The picker builds its verse-number lists through g.v.b_2.c, a helper whose name gives no hint of what it does. This makes the code hard to read and maintain. The picker should use a clearly named, standard array-to-list conversion and behave exactly as it does now.

The picker fills a String array with verse numbers from "1" up to the verse count. It passes that array to g.v.b_2.c to get a List for the second wheel. It does the same thing again in the listener that rebuilds the verse wheel when the chapter changes, then resets that wheel to index 0. The call seems to be a plain array-to-List conversion, but the name says nothing about it. Other files are moving from similar unclear helpers to named Kotlin runtime calls, such as Intrinsics in the settings fragment.

I'll call kotlin.collections.ArraysKt.toList at both sites, since it states its intent directly. Before that, I need to confirm that g.v.b_2.c really returns an equivalent list of the same elements in the same order. A quick test should check that the verse wheel gets "1" through the verse count, both at setup and after a chapter change, including a one-verse chapter. I also need to check whether g.v.b_2 still has other callers.